The start screen's random background is chosen with a hardcoded range of ten. This only works while the `backgrounds` array holds exactly ten images, and a comment has to warn about it. Adding or removing an image should not break the selection or leave some images never picked.

In `onCreate`, `StartActivity` picks `picture` by indexing `backgrounds` with `(int)(Math.random()*10)`. The array holds ten drawables today, so it works. A comment above the field warns that the array must contain exactly ten entries. If someone drops an image, the code can throw an `ArrayIndexOutOfBoundsException` at startup. If someone adds one, the extra images are never shown. The magic 10 is the cause. The comment is a workaround, not a fix.

I'll scale the random value by `backgrounds.length`. That ties the range to the data and removes the need for the comment. This fits the wider cleanup going on elsewhere, where literal SDK levels and raw values become named constants. An empty array would still fail. That isn't a realistic configuration, so I won't guard for it. A test should check that every chosen index lies in range and that each entry can be selected, whatever the array length.